The schedule list needs one-tap ratings for past sessions and meetings: liked, disliked, or (for meetings) didn't happen. The ratings endpoint today only supports the full feedback flow, and its class comment still describes the one-tap ratings as coming later. Screens that want to rate straight from the list have no simple way to do it. Separately, when loading the extended feedback items fails, the failure event carries the same generic tag as other calls on this endpoint. Listeners therefore cannot tell that specific failure apart from a failed rating save. Both should be fixed.

RatingsEndpoint already knows how to save a session rating through sendSessionRating(id, feedback) and a meeting rating through sendMeetingRating(id, feedback, list of feedback item ids). Both are the extended-feedback paths, and the meaning of the values is written in the class comment: 0 didn't happen, 1 bad, 2 good. The schedule list only needs the bare value. So I'll add thin public helpers that send liked (2), disliked (1) and meeting-didn't-happen (0). They go through a private sendRating that branches on isMeeting. For meetings it passes an empty ArrayList of Integer as the feedback items, since a one-tap rating has no extended items. Passing an empty list rather than null is probably what the server expects. The existing SAVED callback should handle the result as before, but I still need to confirm that.

I'm keeping the three named helpers instead of exposing the raw integer. That way callers in the list adapter can't pass a value outside 0–2 or mix up the encoding. The didn't-happen helper still takes isMeeting for a uniform signature. If it's ever called for a session, it sends 0 through the session path, and I should check whether the backend accepts that.

For the extended feedback items load, both onResponse's failure branch and onFailure currently post ApiCallFailedEvent(TAG). TAG is the class name, so a subscriber can't distinguish it from a failed rating save. I'll add a dedicated TAG_GET_EXTENDED_FEEDBACK_ITEMS string and use it in both places. Any subscriber that currently matches on RatingsEndpoint.TAG to react to that load failure will need updating, which needs a look. I'll also drop the outdated sentence from the class comment. A test should pin the value each helper sends, the empty list for meetings, and the new tag on both failure paths.